The page listener inside SlidingTabLayout still uses the cryptic method names `a` and `b` for its page-selected and scroll-state callbacks. It forwards to the external `pageChangeListener` under those same names, and comments refer to them too. That makes the tab-selection logic hard to follow. These methods should carry descriptive names without changing behaviour.

Today InternalPageListener has `b(int state)`, which stores the state in `lastScrollState` and forwards it to `pageChangeListener.b`. It also has `a(int position)`, which jumps the indicator only when `lastScrollState == 0` and then forwards to `pageChangeListener.a`. A comment in the tab-population loop points readers at `InternalPageListener.a`, and the doc on `b` says "a() reads" it. From the code, `a` is clearly the page-selected callback and `b` the scroll-state-changed callback, so I rename them to `onPageSelected` and `onPageScrollStateChanged`. I update both comments and both forwarding calls to match.

This is more than a local rename. The forwarding calls mean the listener type behind `pageChangeListener` must expose the same names. Since InternalPageListener probably implements that same interface, the interface declaration and every other implementer in other files need renaming too, or compilation breaks. I still need to look at `onPageScrolled` and any ViewPager-side dispatch for consistency. Behaviour should not change. A test should check that selecting a page while idle still moves the indicator, and that both callbacks still reach an external listener with the same arguments.